Saving a wallpaper sometimes leaves the loading spinner on screen forever. When no image bytes are cached for the URL, the user sees the "unable to save" popup, but the spinner never goes away. Also, when writing the file fails with an I/O error, the user gets no message at all. Every failed save should clear the spinner and tell the user it failed. The output stream should also be closed even when the write throws.

In saveResultImageSync, the null-array branch shows the unable-to-save popup and returns right away. The single super.postHideSpinner() call at the end of the method is therefore skipped, and the comment there even notes that the null return is the one path that misses it. That is why the spinner stays up. I could restructure the method to fall through to one exit, but the early return is clear. Calling postHideSpinner just before it is the smallest fix. I'll update the Javadoc and the trailing comment so they describe the new behaviour.

The IOException catch only logs with DLog.v, so a failed write is silent to the user. The spinner is still hidden afterward, because the catch falls through to the end of the method. I'll add the same Popup.popup call the other failure branches use. Separately, out.write followed by out.close leaks the FileOutputStream if the write throws. Wrapping the write in try/finally closes the stream and lets the exception still reach the catch. If close itself throws, the same catch handles it. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and I haven't checked that. A test should check that the spinner is hidden on the null-array path, the write-failure path and the media-unavailable path, and that a popup appears in each case.